The review screens for passport issuance and renewal do not show the "issuance period" / "renewal period" label in the header row. The label text goes to a view that isn't the name field, so the row looks wrong. The label should show in the header's name field. The tests should check it and capture a screenshot of each review screen.

ReviewIssuePassportFragment and ReviewRenewPassportFragment both write their header label through headerItem.findViewById(R.id.titleTextView). The value goes to valueTextView. The header's layout probably uses nameTextView for the label, so the label never appears where it should. Because of the safe-call `?.`, the lookup probably fails silently rather than crashing. That is why nothing caught it. The fix in both fragments is to target nameTextView. The renewal fragment also keeps its bold typeface on the label.

To pin the behaviour, PassportIssueTest needs to wait for the review fragment and the image preview. It then asserts that nameTextView under headerItem holds getString(R.string.issuance_period). PassportRenewalTest does the same with renewal_period. I also want a screenshot of each review screen through Screens.capture. That needs native graphics for the whole class, so I move @GraphicsMode(NATIVE) from the single email test up to the class. The assertion should run before any checkboxes are clicked, so it reflects the initial render.